The notify methods in the event registry use parameter and loop-variable names that say nothing. notifyIntValues takes ax, bx, cx and dx, and notifyCodeMessage takes c and m. Every loop names its listener i, as if it were an index counter. Someone reading or changing these one-line dispatchers has to work out what each value is and that the loop walks over listeners, not numbers. The registry should read clearly at a glance, with names that match the listener callbacks. Its behaviour, delivery order and public signatures should stay exactly as they are.

Every notify method in EventRegistry is a single line that loops over a static listener list and calls the matching callbacks on each listener. notifyIntValues gives each listener four ints in turn through onFirst, onSecond, onThird and onFourth before moving to the next listener. notifyCodeMessage passes an int and a String to onCodeMessage. notifyString, notifyBoolean, notifyFlagChanged and notifyVoid forward their arguments, or nothing, to the matching callback. The logic is fine. The trouble is the naming. The parameters are called ax/bx/cx/dx and c/m, and every loop variable is i, which reads like an integer index even though each one holds a listener.

The fix is a rename only. For notifyIntValues I'll follow the callback names and use first, second, third and fourth. That fits onFirst through onFourth exactly and assumes nothing about what callers put in those slots. For notifyCodeMessage I'll use code and message, matching onCodeMessage. Each loop variable becomes listener. I'm keeping the existing one-line style rather than expanding the bodies. Splitting them over several lines would read better, but it would make this a formatting change as well and break the uniform look shared with the add and remove methods. I'm leaving the existing Javadoc alone: the note on delivery order and exceptions for the int notifier, and the note that boolean listeners have no remove method. Both still describe the code correctly.

Nothing about behaviour changes. Java parameter names are not part of a method's signature, so callers of these static methods need no edits. The final modifiers on the parameters stay, and so does the delivery order within notifyIntValues. I'll keep the exact call order: onFirst, onSecond, onThird, onFourth for each listener, then the next listener. Callbacks that throw still stop delivery to later listeners, since there is no try/catch either before or after. Leaving out removeBooleanListener and removeVoidListener is outside this change. I'm not touching the list fields or the add and remove methods.

Related cleanup is happening in LogicController. There, the setScreenSaver parameter ssi becomes screenSaver, and the int1/int2 parameters in the forward and dispatch methods are renamed too. It's the same kind of rename with no change in behaviour. Other registries or event helpers may use the same short names and probably deserve a look, but they are not needed for this to compile.

No new test is strictly needed, since the compiled behaviour is the same. If I want to guard against an accidental change while editing, I'd register two recording IntListeners and check that notifyIntValues gives the first listener all four values, in order, before the second listener gets any. I'd also check that notifyCodeMessage delivers the code and message unchanged. Running the existing build and any current tests for the registry should be enough to confirm this.